The screens that build Compose layouts by hand refer to alignment values through members of t0.a_2.a_3 named only a, e, l and j. These names say nothing about which alignment is meant. A reader cannot tell whether a box sits at the top-start or the centre, or whether a column's children line up at the start, without looking elsewhere. The search result content and the other screens should name these alignments in a readable way: TopStart, Center, Start and Top. Layout behaviour must not change. The goal is that reviewing or adjusting these screens no longer means decoding single letters.

In this file, SearchResultContent builds a box, then a column, then two nested boxes. One nested box shows the "no data" message and the other shows a CircularProgressIndicator. The outer box gets its measure policy from BoxKt.c, passing t0.a_2.a_3.a. The column gets its policy from ColumnKt.a, passing w.d_2.c and t0.a_2.a_3.l. The message and the progress indicator are each wrapped in a BoxChildData built from t0.a_2.a_3.e. The local variable names already suggest what each value means: a is bound to topStart and e to center. The letters themselves carry none of that, and the column call has no named local at all, so it says nothing about l.

The root problem is naming on the alignment holder. Its members are single letters, so every call site relies on whoever happened to name the local variable. Renaming those members to the alignment they represent fixes that. The mapping I'm using is a to TopStart, e to Center and l to Start. The j member, which is passed to RowKt.a for a row elsewhere, becomes Top. I'm choosing a rename over adding comments or more descriptive locals at each use. A rename fixes every caller at once, and it leaves the meaning with the value itself rather than with local variable names at each call site.

Because this is a pure rename of fields, the values and their types (t0.b_2 for the box alignments) stay as they are. The calls to BoxKt.c, ColumnKt.a and the BoxChildData constructor keep the same arguments in the same positions. The surrounding composer group keys, such as 733328855, -483455358 and 2058660585, are untouched. Nothing about layout or recomposition should shift.

The holder class is shared, so every reference has to move together, or the build breaks on the missing old names. That includes FirstAidScreenKt, FirstAidContent and PrescriptionAddScreenKt. PrescriptionAddScreenKt also uses the row's vertical alignment j, which becomes Top. The declaring class itself has to get the new member names. I still need to search the whole project for any remaining .a_3.a, .e, .l or .j uses, because a miss would fail compilation. The mapping must be checked against the holder's initialisers so that e really is the centre alignment and l really is the horizontal start. Otherwise the new names would mislead, which is worse than the letters.

No behaviour test can tell the old from the new, since the values are identical. The useful checks are that the project compiles and that the mapping holds: TopStart, Center, Start and Top each equal the value the old letter held. A UI test could confirm the empty-state message and the progress indicator still render centred in their boxes on the search results screen.